The ad code on several screens calls the Facebook Audience Network SDK through short, unclear names such as `f`, `g`, `i`, `a()` and `b()`. This includes post details, link explorer, user profile, the start feed banner and the placement sizes. Reading it, you cannot tell which callback handles an error and which handles a loaded ad, or which call loads an ad and which shows it. That makes the ad logic easy to get wrong. I want this code written against the SDK's public API: `InterstitialAd`, `AdView`, `AdSize`, `loadAd()` and `show()`. What users see should stay the same.

Today, on the post details screen, ads are set up only when `isUserReady()` returns false. In that case the code builds an interstitial of type `g` for the `POST_DETAILS_SCREEN` placement and attaches an anonymous `i` listener with six callbacks. The single-argument `a(ad)` calls `interstitialAd.b()` to show the ad; the other five do nothing. Then `a()` starts the load. A banner of type `f` is built from the `POST_DETAILS_BANNER` id and size, added to `adContainer`, and loaded with `a()`. The behaviour works, but the names tell a reader nothing. The overloads make it worse: `a(ad)` and `a(ad, error)` sit next to each other, and swapping them would show the ad on error or never show it.

I'll map each member to its public name. Interstitial `d` becomes `onInterstitialDisplayed` and `e` becomes `onInterstitialDismissed`. `a(ad, error)` becomes `onError`, `a(ad)` becomes `onAdLoaded`, `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. On the objects, `b()` becomes `show()` and `a()` becomes `loadAd()`. I'll use imports rather than the fully qualified form that `AdItemBuilder` uses for its field, because the listener signatures read much better with short types.

The types cross file boundaries, so this can't be done one screen at a time:
- `AdPlacement` stores and returns the size as `e`, and the `AdView` constructor takes that value, so its constants, field and `getAdSize()` must move to `AdSize` (`BANNER_HEIGHT_50` for the banner placements).
- `Utils.createStartFeedBanner` and `AdItemBuilder` hold the banner type.
- `LinkExplorerActivity` has the same interstitial block for its own `LINK_EXPLORER_SCREEN` placement.
- `UserProfileActivity` has its own banner.
- `StartActivityTest` and `UserScreensTest` use `instanceof` checks against the banner class.

The screen placements keep a null size. That is fine, because only the banner placements pass a size to a constructor.

Tests should pin down the following:
- When the user is not ready, the post details container holds an `AdView`, and the interstitial's `show()` runs only from the loaded callback.
- When the user is ready, no ad is set up.